When an anti-fraud content provider answers a device-id query with no rows, the device-id clients should return an empty id and still close the cursor they opened. Today nothing verifies this for the URI-query client or for the provider cursor reader. An empty answer should not be read as if it held a value, and it should not leave a cursor open, since open cursors hold resources in the host app. I want coverage that keeps both clients returning "" for an empty answer and always releasing the cursor, so a regression here gets caught.

The test class builds fake provider answers with a helper, answer(hasRow), that returns a BaseCursor whose only column is the id. Its close() does nothing, and getString always returns "id-1" whether or not a row exists. Because of that, a test cannot tell if a client read a row that isn't there, and it cannot tell if the client ever closed the cursor. The only existing provider test, theAntiFraudProviderIdInTheFirstColumnIsRead, covers the single-row case for ProviderCursorReader. The empty-answer path for both ProviderCursorReader and UriQueryIdProvider goes untested.

I'll make the fake behave like a real empty cursor. When hasRow is false, getString will throw CursorIndexOutOfBoundsException, as Android does on an empty result. A client that skips the row check will then fail, or at least will not quietly get "id-1". I'll also give the helper a boolean[] flag that close() sets, so each test can check for itself that the cursor was released. A shared static counter would be the other option, but a per-call flag keeps the two clients' checks separate and keeps test order from mattering. The existing one-row test only needs to pass a throwaway array.

The new test registers an empty answer for Uri.parse(""), since the provider addresses are hidden strings that come out empty here. It calls UriQueryIdProvider.fetchDeviceId(5000) and expects "". It then registers a second empty answer with its own flag and does the same for ProviderCursorReader. Last, it asserts both flags are true. I'm assuming fetchDeviceId takes a timeout and returns "" on no result. That, and whether each client really closes its cursor in a finally path, still needs checking against the client code. If either doesn't, this test will expose it.